The chat tests only prove that messages, groups and contacts behave correctly. Nobody checks that each chat screen actually renders properly at the moment the test reaches it, so a broken or badly laid out screen would still pass. The other feature tests (blog posts, What's Happening) are getting a per-screen check that must report no problems. The chat flow should have the same check at every screen it stops on: chat home, an opened conversation, a message being deleted, the new-group form, the contact picker and group details, both before and after exiting a group.

Right now ChatTest walks through the chat feature across several users. It opens the Chat tile and waits for Chathomefragment to have a non-empty messagelist and a hidden avHome spinner. It opens a one-to-one conversation and waits for the Chatmessagefragment adapter to be replaced. It sends a message and then deletes it with a touch on the row, answering two dialogs. It creates a group through Cretaegroupfragment and picks members in Contactlistfragment, switching to the staff tab. Finally it has a second user open Groupdetailsfragment and leave the group. Every assertion checks data: list contents, a group name, the visibility of deletegroup and exitchatlayout. None of them looks at whether the screen the user would see is in good shape.

The same gap is being closed in BlogPostsTest and FeedsTest with a shared helper, ScreenCheck.problems, which takes the activity and returns a list of findings. Those tests assert it equals an empty list at several of the screens they reach. I'm doing the same here so that chat gets the same coverage. Exactly what the helper inspects still needs a look, but probably it is layout or presentation issues in the visible view tree. I'll compare against Collections.emptyList() rather than assert isEmpty(), because then a failure prints the actual problems.

Where I call it matters more than how often. Each check has to come after the screen has settled. That means after the existing await that proves the data arrived, not right after the fragment is shown. Otherwise I'd be judging a half-loaded screen with a spinner up. In the two helpers that open the chat home and a conversation, I put the check after the await and just before returning, so every caller gets it for free. For the empty conversation I check after it is confirmed empty, because an empty state is a screen too. For the new-group form I check right after confirming it is a Cretaegroupfragment and before typing anything. For the contact picker I check once the family tab has loaded, before switching tabs. For group details I check after exitchatlayout becomes visible.

Two spots are moments rather than fragments. One is right after the long-press touch on a message, once the main looper has idled. The other is right after tapping exit on group details. In both cases a confirmation dialog should be up and has not been answered yet. Checking there covers what the user sees while being asked "Are you sure…". It also mirrors BlogPostsTest, which checks while its comment dialog is open. I put these checks before answerDialog, because after it the dialog is gone.

I'm not changing any of the existing assertions or the flow itself. The new checks only add conditions. The file needs java.util.Collections and the ScreenCheck import from the main package. I'll leave the staff-tab screen after the tab switch unchecked for now, since the test reaches into a static RecyclerView there by reflection. I'd rather see the simpler screens pass first.

What this should pin down is that every checked stop in the chat journey reports zero problems for the user who is on it: sam for the conversation, group form and contacts, kim for group details and exit, and whichever main activity the helpers open. If the helper turns out to be strict and flags something real in the chat layouts, that is the point. The failure message will name it, and the fix belongs in the layout, not in loosening the assertion.